The home-screen content lambdas are typed against project-local functional interfaces: a zero-arg, a one-arg and a three-arg function type. Among them are the padded home content, the grid and section items, the list section and the pager content. The code that builds and invokes these lambdas expects the standard Kotlin function types, so the callbacks and the lambdas themselves do not line up with their callers. The home lambdas should declare, store and accept the standard Kotlin function types throughout, so that they interoperate with the surrounding Compose and Kotlin code without any adapters.

HomePaddedContent implements functions.ThreeArgFunction and holds its callbacks as functions.ZeroArgFunction (onRetry, onMore, onFavorite, onHistory, onSearch, onSettings) and functions.OneArgFunction (onItemClick, onRefresh). Its constructor takes the same types. Kotlin callers and the lambda machinery work with kotlin.jvm.functions.Function0/1/3, so these bespoke interfaces are the mismatch. The class already calls super(3) on shared.LambdaBase, which probably matches the arity Function3 expects.

My fix is to switch the declared interface, fields and constructor parameters to Function3, Function0 and Function1, one for one by arity. I keep the field names, their order and the constructor's parameter order as they are, so existing construction sites only see a type change. I could wrap each standard function in an adapter to the local interface, but that adds allocations and indirection for no benefit. The sibling lambdas need the same change: MangaGridItems, MangaSectionItems, MangaListSection and PaddedContentFunction. So do any locals and casts inside their invoke bodies, such as the cached callback casts before HomeHelpers.mangaSection, Components.banner and TagsSection. Otherwise a cast to the old type would fail at runtime.

Some things still need a look. The invoke bodies that forward these callbacks into HomeLazyColumnContent and the helpers must now accept the Kotlin types, and any remaining importers of the functions.* interfaces must be updated, or compilation breaks. A test should build HomePaddedContent with plain Kotlin lambdas and check two things: that the instance is a Function3, and that invoking it passes the callbacks through unchanged, so clicking an item reaches onItemClick and retry reaches onRetry.